In BaseActivity, the permission result handler can crash with an index error when the system returns an empty result, for example when a request is interrupted. It also reports only the first permission's outcome, even when a multi-permission request was partly denied. It should not crash, and the listener should learn when any permission in the request was refused.

Right now onRequestPermissionsResult in BaseActivity passes permissions[0] and grantResults[0] to permissionsListener whenever a listener is set. If either array is empty, which can happen when a request is cancelled, that read throws. Even when the arrays have entries, only the first grant result is passed on. So a request where the first permission is granted and a later one is denied looks like a full success to the caller.

I'll keep the listener signature as it is, one permission name and one result, so existing callers don't need to change. I'll guard on both arrays being non-empty, then scan grantResults and forward the first value that isn't PackageManager.PERMISSION_GRANTED, or granted if none fails. The name passed stays permissions[0], which a comment should note. Because the guard needs both arrays non-empty, an empty result produces no callback at all. Tests should cover empty arrays (no crash, no callback), all granted, and granted first with a later denial, which should deliver the denied value.